In the car friend group dynamic list, loading the next page can fail, either because the network is unavailable or because the request returns a null result. When that happens, the list's load-more indicator stays stuck in its loading state. It should stop showing as loading so the user can scroll or retry, and the list should not look frozen.

There are two failure paths for a later page, and neither resets the footer. In the network-error callback, when the page is not the first, the code only shows a toast saying the network is unavailable. In the result handler, a null result with mPageIndex above 1 does nothing, because only the first-page case calls showNoDataView. In both paths mListView never receives onLoadMoreComplete, so the footer keeps spinning. I add onLoadMoreComplete to the toast branch, and as an else branch of the mPageIndex == 1 check.

I leave mLoadMore and mPageIndex as they are, so the same page is requested again on the next scroll. I update the comment so it no longer says nothing changes. Switching to an error layout on later pages would throw away the items already loaded, so I only end the loading state. A test should check that a failed or null later page calls onLoadMoreComplete and keeps mPageIndex, and that first-page failures still show the error or no-data view.